The screen tests have grown their own private copies of the same helpers. Fetching a served picture's bytes, opening a screen, catching the screen a tap starts, and finding a post in the feed are each written several times under different names across the gallery, question and account tests. The post-seeding helpers also live under the detail test package, where other packages reach in for them awkwardly. I want one shared set of helpers with consistent names that every test uses, so a fix lands in one place. The gallery tests should check exactly what they check today, just through the common helpers.

GalleryTest currently carries its own served(url) helper, which opens a URL stream and reads every byte so the test can compare what the server holds with the file written under the cache directory. It statically imports the post-seeding helpers from com.obveren.bole.detail.Posts. It seeds the author with account(), finds the post with fromFeed, catches the gallery with started(state), and opens ImageUpActivity with open(intent). QuestionScreensTest does the same byte fetch through a get helper and snaps pictures with its own takePicture. AccountTest keeps its own text and choosePicture helpers, plus the content-provider and MediaStore plumbing for faking the camera and album. The same small idea is repeated under several names.

The root problem is that AppTest offers little beyond login, waiting and phone-number primitives, so each test class grew its own. I'm moving them up into AppTest, which is why it now needs ContentProvider, MatrixCursor, MediaStore, Bitmap, PullToRefreshListView, URL/InputStream and reflection imports. Posts moves to com.obveren.bole so tests in any package can seed states without importing from the detail test package. One fetch helper, download(url), replaces served and get, and it has to keep reading the whole stream and return exact bytes, because both gallery tests compare with assertArrayEquals against the saved file.

I could leave served in GalleryTest and merely rename the others, but that keeps the drift. A copy that reads only part of a stream would make the comparison fail for reasons unrelated to the screen. So I'm deleting the private helper and calling the shared one instead. The Color import here is already unused, so it goes too.

Seeding changes from account() to register(newPhone()). newPhone() already exists in AppTest and gives a random 139 number. Registering a fresh author for each test probably keeps the seeded states of one test from mixing with another's in the latest feed. That matters because openFromLatest("两张照片") looks the post up by its text. I still need to check that register returns what stateWithPictures expects as its author argument, and that the lookup finds the newest match when older runs left posts with the same text. The renames nextScreen and launch should behave like started and open did: nextScreen returns the activity the given screen started, and launch builds a controller that .get() unwraps.

Other classes have to follow. QuestionScreensTest switches to takePictureFor and download. Its rows helper now returns the count itself, so the callers compare with == 1 instead of calling getCount(). AccountTest drops its text helper, and choosePicture no longer returns an intent. I'll grep for any remaining caller of the old names, and for imports of the old Posts package, so nothing still points at the detail package.

The gallery tests must still pin down the same behaviour. Swiping, then tapping save, shows the "保存成功" toast. The saved file matches the served bytes exactly. The first content-resolver insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the last broadcast is the media scan. The one-picture screen also saves byte-identical data and records an insert. If both tests pass unchanged in assertions after the switch, the consolidation has kept their meaning.